When a logged-in user's nickname contains an apostrophe, the page that asks who the user is (via xmnews://get/user) gets a broken revelationid call. The user's details never reach it. Each detail should arrive as one intact string whatever characters it holds.

Right now the revelationid call is built by gluing the user's id, phone, nickname and AppUtil.getHash() between single quotes into a javascript: URL. A nickname like "Rui's" ends the string literal early and the script no longer parses. A backslash or newline would break it in a similar way. The same concatenation appears in NewsPageActivity and in two places in WebPageFragment, the direct path and the onSuccess login callback, so all three need the same fix.

Escaping apostrophes by hand would leave the other characters unhandled. JSONObject.quote produces a valid double-quoted JS string literal for any input, so I wrap each value in String.valueOf and quote it. String.valueOf also covers the non-string id and a null value. The test should log in with "Rui's" and fire xmnews://get/user. It should then check that the evaluated script starts with revelationid("id","13900001023","Rui's", with the hash left unchecked.